The shared test helper that clicks on-screen text only walks up to a view that has a click listener. Rows in a ListView or other adapter list don't have one, so tests can't tap a list row by its text. They should be able to, and the row's item-click handler should run.

At present clickText finds the view showing the text and walks up through its parents until one reports hasOnClickListeners, then calls performClick on it. For a row inside a ListView, no ancestor has a click listener, because the list dispatches taps through its OnItemClickListener. The walk keeps climbing, and it probably ends at a view that doesn't handle the tap, or runs past the root, casts a non-View parent and throws.

While climbing, I'll check whether the current view's parent is an AdapterView. If it is, that view is the row. I ask the list for getPositionForView and the item id at that position, call performItemClick, and return. A view with its own listener is still found first, since that check comes before the adapter check, so buttons inside rows keep working. Using the list's own position lookup also accounts for header views. A test should open a list screen, click a row's text, and assert that the expected next activity starts.